StudentClassFragment no longer compiles against the reorganized shared code. UserFlowerLoader and AsyncCallback have moved to new packages. The repository method for fetching students and the ConversationManager lookup method have been renamed. The fragment needs to build and keep working against the current APIs.

Right now StudentClassFragment imports UserFlowerLoader from app.course.resource.flower and AsyncCallback from app.task. It calls CourseRepository.getInstance().fetchStudents(url, this, VerifyListener), and in the chat-label binding it calls manager.getConversation(clazz.chatid). Other files in the same sweep already use app.launch.flower.UserFlowerLoader and app.async.AsyncCallback, so the two imports just move to those packages. The repository method is now probably fetchResult with the same arguments, and the conversation lookup is getConversationInfo. I'm renaming the call sites to match. I'm not adding shims in the shared classes, because the rest of the codebase is moving to the new names too.

The behaviour should stay the same. fetchStudents still retries itself in onVerifyFinished. The conversationInfo result is still null-guarded by the clazz check and passed to chatLabel.bind. I still need to confirm that fetchResult keeps the same callback contract and that getConversationInfo returns ConversationInfo. A compile and a quick check that the student list and the chat label still load should be enough.